The vehicle details screen keeps the vehicle type button in a field called `categoryBtn`, right next to `vehicleCategoryBtn`, which holds the real category button. The two are easy to confuse. The type button's field should be named for what it holds, so code that sets its label plainly targets the type button.

In `bindViews`, `categoryBtn` is bound to `R.id.autoinspektvehtype`, while `vehicleCategoryBtn` is bound to `R.id.autoinspektvehcategory`. The comment above the declaration already says "vehicle type and vehicle body", so only the field name is wrong. I'll rename it to `typeBtn`, which matches the layout id and sits naturally beside `bodyBtn`. I'm leaving the view id and the button's behaviour alone; renaming the layout id instead would touch XML for no gain, because the id is already correct.

The field is public and is read from other classes, so every reference has to move with it. `VehicleDetailsTypeChoice.onClick` sets the label through `remaining.categoryBtn` and becomes `remaining.typeBtn`. Other listeners probably reach it too, and a project-wide search will find them. There should be no behaviour change. A build confirms that no stale reference is left, and a quick check should show that picking a type option still updates the type button's text.